In the audio player, the method that returns the absolute end of the playback window is called `updateProgress`. It updates nothing, and the screen's real progress update uses the same name. The method should be named for what it returns, with no change in behaviour.

`AudioPlayer.updateProgress` only returns the smaller of `startOffset` plus the video part's duration and `endOffset`. Its callers in `AudioPlayer` use that value as the window end to decide whether to play, seek or stop. `AudioPlayerListener.onProgress` pauses once `progress` is strictly greater than it. The name suggests a side effect, and it collides with the activity's `updateProgress`, which really does update the UI. A comment alone would not fix that. The method already has Javadoc that calls it the absolute window end, so I rename it to a getter-style name that matches that description.

This is a pure rename, so the `>` comparison, the `Math.min` and the need for `audioInfo` and `videoPart` to be set all stay as they are. Every caller has to move with it. The listener's interface reference also moves from `BaseIjkPlayer.IjkListener` to `IjkPlayer.IjkListener`, and other files probably need to follow. A test should pin down two things: playback pauses only when progress is past the window end, not at it, and the window end is the smaller of the two bounds.